The flow layout lays out wrong in some cases. A tall child that starts a new row makes the row above it too tall. The measured height does not always match where rows actually wrap. The expand/collapse arrow can stay drawn at an old position after a relayout. Rows should be spaced by their own tallest child, measurement should agree with layout, and the arrow should show only where it is placed.

In the layout loop, `maxHeight.element` takes the current child's height before the code checks whether that child wraps. When the child does wrap, the row just finished already includes the height of the first child of the next row, and `maxHeight` is only reset to `childHeight` after that. So if the wrap step advances the vertical pointer by `maxHeight`, which I expect, the gap above the new row follows the wrong child. I will move the max update to after the wrap block, right before `view.layout`. Then it counts the child only in the row it actually sits in, and a fresh row still starts from `childHeight`. I also reset `arrowView` to an empty rect at the start of `onLayout`. Then a pass that does not place the arrow, for example when everything fits, does not leave it at its previous bounds.

In `onMeasure`, when a child wraps, `lineW` restarts at `cWidth + paddingLeft`. Layout instead moves `pl` by `childWidth + horizontalSpacing` after every child. So the measured running width is short by one spacing on every row after the first. Measure can then fit a child that layout wraps, which gives a wrong `rowCount` and height. Adding `horizontalSpacing` there brings the two passes together. A test should check that row counts match between measure and layout when the width is close to the limit, that a tall wrapping child does not push down the earlier row, and that the arrow is hidden once it is no longer needed.